Several helper classes in the floating video and overlay services have names that say the opposite of what they do. ControlsToggleRunnable only hides the controls, and HideControlsRunnable clears the seek indicators. The names should match the behaviour, because the mismatch misleads anyone reading the code.

In FloatingVideoView, the field autoHideControlsRunnable holds a ControlsToggleRunnable, and its doc comment says it hides the controls 2 s after each touch. The field hideSeekIndicatorsRunnable holds a HideControlsRunnable, which clears the forward and rewind seek indicators. The field names and javadocs are right. The class names are wrong, and one of them even names the other's job. So I rename the classes to fit their fields, AutoHideControlsRunnable and HideSeekIndicatorsRunnable, and leave each class body as it is.

The same kind of mix-up is in OsmFloatViewService. ShowGridListener and ShowGridResetListener both collapse the grid, and FloatViewResetRunnable is the long-press runnable. Those renames land in the same sweep, so here I only update the two declarations and their constructor calls. Nothing should change at runtime, so no new test is needed. The build has to compile, and I still need to check for any other references to the old names, which would probably break it.